Decimal rounding in ask query printouts does not behave as expected. A printout such as "?Population#decimals:0=Population" on a property with no base unit is returned unrounded, because properties without a unit are skipped entirely. Where rounding does apply with zero decimals, values are truncated rather than rounded, so 2.7 shows as 2. Users expect the decimals setting to round to the nearest value for every numeric property, with or without a unit.

In doLinearTransformations, each printout looks up the property's base unit through TripleStoreUnitCache, and a null base unit means `continue`. That skips conversion and rounding together, so a unitless property like Population is never rounded. I'll skip only when there is no base unit and needsDecimalRounding() is false, and guard convertUnit with a baseUnit != null check so conversion still needs a unit. In the rounding loop, `(int) value` truncates toward zero, so I'll use Math.round instead. Then 2.7 gives 3 and -2.7 gives -3, which is what the comment should say.

Letting unitless columns into the rounding loop brings in new cases. An unbound OPTIONAL cell can carry a null value, so the literal check becomes `o == null || !o.isLiteral()`. Some literals probably hold a number followed by a space and a unit label, and Double.parseDouble would fail on the whole string. I'll parse only the part before the first space and add the suffix back to the rounded value. A non-numeric literal still raises an IllegalArgumentException, which skips the rest of that cell but not later rows. The test should build a header row with the Population variable, a row holding "2.7" typed with PropertyType._num, and a row with a null binding. Rounding to zero decimals must give "3", with no exception from the null cell.